Three defects in Browser's fetch and POST handling cause wrong behavior. A document already obtained in fetchVxml is not returned, so a second network fetch follows. The multipart boundary is not lengthened when a parameter begins with the boundary text. The POST body is never sent when logging the request hits an encoding error. All three should behave correctly.

In fetchVxml there is a block that builds a doc and turns failures into a VBEvent with "error.badfetch". On success it does not return, so control falls into the later try that opens a URLConnection. That probably fetches the same resource twice, or replaces the doc already obtained. Returning doc at the end of that block fixes it. In the multipart code, the boundary check compares indexOf(...) > 0, so a parameter that begins with the boundary, at index 0, gets no extra '*'. The boundary can then collide with the content. The test needs to be >= 0.

In postRequest the queryString is written and flushed only after the trace logging that reads getStdParameters and the secureLogging flag. If that logging throws UnsupportedEncodingException, the catch notes that tracing failed, but the write has already been skipped and the server gets an empty body. I'll move the write and flush ahead of the logging so tracing can no longer block sending. I'm not adding a charset; the comment about the platform default encoding stays true. Tests should cover: a single connection per fetch on that path; a parameter that starts with the boundary causing a '*' to be appended; and an encoding failure during tracing that still leaves the body sent.